The account screens test proves less than it seems to. It builds the store info, about, help and error report screens directly, so it never checks that the "my" tab actually leads to them. It compares the store name with the app's own cached user info rather than with what the server sent. It hands the error screen a ready-made message instead of letting a real crash reach it. I want the test to follow the user's path from the main screen, check the store name and address against the server's login answer, and show that an uncaught exception really ends up on the error report.

Right now `storeInfoAboutHelpAndErrorShowWhatTheyAreGiven` calls `Robolectric.buildActivity` for `StoreInfoActivity`, `AboutActivity` and `HelpActivity` with no link between them. It then checks the store name against `MemberCalcUtils.getUserInfo().getUser().getShopName()`. That value is what the app itself stored, so the assertion holds even if the app mangled the login answer when it saved it. The error half builds an intent carrying `errorMessage` and opens `ErrorReportActivity` from it. That shows the screen can print an extra, but not that a crash leads there. The test name admits as much: it shows "what they are given".

The other suites are being moved to the same footing. `MemberScreensTest` and `MemberTasksTest` stop going through the repository and beans and ask `server.answer(...)` directly. `MainTabsTest` opens `MainActivity` with the intent that `signIn()` returns. I'll do the same here. The `@Before` keeps the result of `signIn()` in a `main` field. The test opens `MainActivity` with it, clicks `btn_my`, and then in turn clicks `btn_my_store_info`, `btn_my_about` and `btn_my_help`. After each click it picks up the started activity with `next(...)`. If a button is miswired, the test now fails at the very screen it is about. The change to `signIn` returning an intent, and the loss of its third argument in the password test (`signIn("13900000001", "abc12345")`), come from the shared base class. I still need to check that the two-argument form lands on the same shop the old `1` selected.

For the store, the expected values come from `server.answer("POST", "guide/login?loginCode=13900000001&loginPassword=123456&shopId=1")`, taking the `user` object. That is the same question the default sign-in asks, so it should be the same answer. I'll assert `shopName` against `tv_store_name` and also add `address` against `tv_store_address`, which was never checked before. One risk is that the query string has to match exactly how the fake server keys the request. If a parameter order or a shop id differs, `answer` probably returns something other than the user, so that is worth confirming when I run it.

The about and help checks stay the same once their activities come from `next(...)`. The about screen shows the "latest version" toast, then a second tap goes to `VersionUpdateActivity` with `update_info`. The help screen shows three tabs and four items, then two items after selecting the third tab.

For the crash, I'll start a plain `Thread` that throws `IllegalStateException("boom at line 1")`, join it, and expect the app's uncaught-exception handler to have started `ErrorReportActivity`. Running it on a separate thread matters: throwing on the test thread would just fail the test, while a background thread goes to the default handler the app installs. That handler is probably set up when the application starts. I need to confirm it is active under Robolectric and starts the activity rather than killing the process. The report's text is a stack trace, so exact equality no longer works. I'll assert that it starts with `java.lang.IllegalStateException: boom at line 1`, which pins down both the exception type and the message without depending on stack frames. That needs `assertTrue`, and the method now `throws Exception` because of `join`.

What the test should then guarantee: each screen on the "my" tab is reachable from its own button, the store screen matches the server's name and address, and a real uncaught exception produces a report that begins with that exception. The new imports are `JsonObject` and `MainActivity`. `Intent` is still needed for the field.